The screen-manager methods have names that say nothing about what they show or hide. closeDialog shuts the gift bag, startBattle opens the armory, hideRate closes the slot machine, and so on. That makes the call sites misleading and easy to get wrong. The names should match the screens they control, and every caller should keep working.

In DailyTaskScreen, three places call scene2d.closeDialog(): the back-key listener, the close button's click listener, and the timer branch where leftDay drops below zero. There the timer also sets PlayerData.giftBagOn to false. In ScreenManager, closeDialog only dismisses giftBag when it is non-null, so it really closes the gift bag. Someone reading "closeDialog" could easily mix it up with hideDialog, which CashOutScreen uses.

The fix is to rename it to closeGiftBag together with the other misnamed ScreenManager members: startBattle becomes showArmory, gunPanel becomes armory, hideRate becomes hideSlotMachine, and so on. Every caller updates in the same change. I'd rather rename than add aliases, because aliases would leave two names for one action. Behaviour stays the same. The body still dismisses giftBag behind the null check, and the giftBagOn reset after the timer closes the bag is untouched. Other callers of the old names elsewhere in the project still need a search. A compile check plus a test that back, close and timer expiry each dismiss the gift bag should be enough.